The range page of the graph form has no quick way back to the standard range. Someone who has typed a bad or odd lower, upper or step value must retype the defaults by hand. A Defaults action on that page should restore the standard range after confirmation.

Right now the standard range texts exist only as a literal inside reset(). For functions they are -1E9, 1E9 and 1; for polar and parametric graphs they are 0, 2*pi and pi/100. reset() copies them into the static ranges that new graphs start with. A Defaults handler on the range page needs those same standard values. It could call reset() and then read ranges, but that would also throw away the starting ranges the user may have changed, so it is the wrong hook. Instead I will move the literal into a package-visible DEFAULT_RANGES table, indexed the same way, and have reset() build ranges from it. Both places then read one source. reset() takes a clone of the table, but that copy only goes one level deep, so I still need to check whether anything writes into the rows of ranges.

The button and its confirmation prompt live in the form code, which I will change separately. A test should pin down the following. Answering No leaves the fields as typed ("3 1 1"). Answering Yes fills "-1E9 1E9 1" on a function form and "0 2*pi pi/100" on a polar form. Graphs saved after a restore keep those ranges.